Several WebRTC callback handlers use meaningless parameter names such as `s`, `b`, `i`, `i1` and `i2`. That makes the callbacks and their log output hard to read. Rename them to say what each value is: an error description, a camera name, a receiving flag, or width, height and rotation.

In this class, `onCameraError`, `onCameraFreezed` and `onCameraOpening` each take a parameter named `s` and append it to a `Log.d` line. The name says nothing about the value. For the first two it is an error description. For `onCameraOpening` it is the camera name. I am renaming them `errorDescription` and `cameraName`. Only the identifier changes, so the interface signature and the logged text stay as they are. The other overrides in this class get no changes.

I am doing the same cleanup in the sibling observer classes. In `CSdpObserver` the two failure parameters become `error`. In `CPeerConnectionObserver` the boolean becomes `receiving`. In `CRendererEvents` the three ints become `videoWidth`, `videoHeight` and `rotation`, which makes the old comment explaining them unnecessary. In the two places where the log text printed the old name (`s = [` and `b = [`), I am updating the text too. No behaviour changes, so the only test worth having is that everything still compiles against the WebRTC interfaces.